The bag reminder on content pages shows the shopper's bag lines without their products. The basket arrives with product IDs only, so the reminder has nothing to draw for each item. The reminder should show the actual products in the bag, for example Tom's seeded bag.

In ContentAssetRepo the bag-reminder asset fetches the basket through the call that ends in two true flags, then maps straight into attachBasket(asset, this, it). Each product item carries only a product_id at that point. The reminder draws from the line's relatedProduct, which nothing fills here, so it probably renders empty or falls back. To fix this I add a flatMap after the basket arrives. It asks CoreComponents.getProductsForBasket for the product IDs of the lines. When that returns, I set each item's relatedProduct by matching id to product_id, then pass the same basket on to attachBasket. This keeps the enrichment in the stream, so the reminder only attaches once the products are known. I use firstOrNull so a missing product leaves that line null instead of throwing.

A null product_items turns into an empty ID list through orEmpty. The forEach on product_items is null-safe, so an empty or absent bag still goes through unchanged. I should check that getProductsForBasket copes with an empty list. A test should seed a bag with a known SKU, log in, open the reminder, and assert that the line shows that product and that "View bag" opens the bag. The landing-page test then needs to allow more than four rows.